ComposableCallAction, which stores the arguments of one image call so the call can run again with whatever composer it is given, still depends on unclear placeholder types. These include m_2, R0_2, j_2, Modifier2, and a LabeledToggleComposer that is used as the colour filter. It also routes through a local ImageComposables helper. The surrounding code is moving to the real Compose API: Composer, Modifier, Alignment, ContentScale, ColorFilter, Painter and the foundation Image. This class should move with it. The goal is one consistent set of types, so that stored image calls interoperate with the rest of the UI code and read clearly.

Today the class keeps painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, changed and defaults. Its invoke casts the first argument to m_2 and reads the second as a Number, discarding the value. It computes flags with R0_2.a(changed | 1) and passes everything to ImageComposables.image. The field types have unclear names. The colour filter in particular is typed as LabeledToggleComposer, which says nothing about its role. Sibling classes such as AdBannerContent and TextButtonContent are already moving to Composer, getSkipping/skipToGroupEnd and material3 calls. This class is left speaking a different vocabulary.

The plan is to retype the fields and constructor parameters to Painter, Modifier, Alignment, ContentScale and ColorFilter from the androidx.compose packages, and to cast the composer argument to Composer. R0_2.a applied to changed | 1 reads as the usual "force recompose" flag update, so I'll call RecomposeScopeImplKt.updateChangedFlags, which probably matches. I'll invoke ImageKt.Image with the same argument order, which the existing call already follows: painter through colorFilter, then composer, flags, defaults. I'm keeping the data-holder shape rather than replacing it with a lambda, because callers construct it with positional arguments and the Function2 contract must stay the same. The changed-argument read and the Unit return stay as they are.

Every place that constructs ComposableCallAction, probably an image wrapper that schedules it as an update scope, must now pass the real Compose types. Those call sites still need a look. Once nothing else uses ImageComposables.image, it may be removable. A test should recompose a stored action with a fresh composer and check that the image is drawn with the same painter, alignment, scale, alpha and filter. It should also check that the flags passed include the forced bit from changed | 1, and that defaults is forwarded untouched.